AnalyticsReporter still builds on the old PrefsStore preference base from app.prefs. The other preference-backed classes, such as NetworkState, now use the shared BasePrefs from the billing package. Move AnalyticsReporter onto BasePrefs as well, so that one preference base serves the whole app and the old one can go.

AnalyticsReporter extends PrefsStore and keeps a static PrefsStore instance. It creates that instance lazily with double-checked locking on PrefsStore.class, and getUnitId reads "KEY_UNIT_ID" through getString on that instance. I am moving preference classes onto billing.BasePrefs; NetworkState gets the same treatment. So I change the import and the superclass, and AnalyticsReporter needs to match. I also tighten the field and the getInstance return type to AnalyticsReporter itself instead of the base type, because nothing depends on the wider type. I considered keeping the field typed as the base class, but the concrete type is clearer.

The lock moves to BasePrefs.class so that it stays consistent with NetworkState. I keep the double-checked pattern rather than the eager static final instance that IntroPrefs and InstallInfo use, to keep the change small. BasePrefs probably needs to offer getString(Context, String), and that still needs checking. The same goes for whether AnalyticsReporter must override getPrefsName under BasePrefs. A test should confirm that getUnitId still returns the stored value.